Saved connections do not read back correctly when a field contains a double quote, an ampersand or a '<'. A password or an options string with a '"' comes back cut short when the plot tool looks up a connection by name. Any such value should survive being saved and loaded unchanged, and existing connection files must keep working.

Today the host node writes each connection attribute straight between double quotes. Utilities.pullOut then reads up to the next quote, so a '"' inside a password, user, options or display name ends the value early. A display name with a quote can also fail the exact, case-sensitive, trimmed match that EntrancePlot uses to find a connection. The writers will escape '&', '"' and '<' as entities with escapeAttribute. Every place that reads these attributes then has to reverse that with unescapeAttribute. That covers this lookup in EntrancePlot, the other EntrancePlot copy, the reader in Utilities and the HostNode read() methods. Otherwise names stop matching and passwords come back with entities left in them.

I'd rather add a small pair of functions than switch to a full XML parser. The format is line-based and read by several ad hoc readers. Unescaping handles &lt; and &quot; before &amp;, so an escaped "&quot;" stays literal. Old values with no entities read the same as before, but a missing attribute now throws, because unescapeAttribute does not accept null. An old value that literally contains "&amp;" would now change, which is worth a note. A test should round-trip a display name and a password holding '"', '&' and '<', and load an older file unchanged.